The rx utilities give the same "combine two values into a Pair" function under several names: toPair, pairBiFunction and toPairBiFunction. The names for larger tuples, such as toTriple, toSeptuple and toNonuple, follow no common scheme either. Presenters and interactors choose among them at random, which makes the call sites harder to read and to search. Every caller should use one consistently named set of combiners, and behaviour must not change.

In CheckoutOffersPresenter, toPair is the combiner for several operators. It goes to withLatestFrom on cartUpdatesSubject, to Single.zip with the analytics checkout details, to Observable.combineLatest of the state and payment picker details, and to the zip that waits for the first Available YandexBankState. Each time the result is destructured as a pair, for example (isChecked, offersState). Other modules do the same job through pairBiFunction or toPairBiFunction. These names say the same thing in different ways, and the "to" prefix makes them look like extension conversions rather than combiners passed to zip or combineLatest.

I am standardising on combiner-style names. pairCombiner replaces toPair, pairBiFunction and toPairBiFunction. The larger arities get tripleCombiner, sevenArgCombiner and nineArgCombiner. In this file that means swapping the import and the four call sites. The destructuring lambdas stay as they are, because the combiner still produces a Pair with the same element order. I prefer one rename over keeping the old names as deprecated aliases, so that the duplicates go away completely. Every other importer has to move over as well, including the checkout interactor, the redesign presenter, the order history and feedback presenters and the address suggestion interactor. Any remaining importers still need a check before the old functions are deleted. A test only has to confirm that pairCombiner returns the first and second arguments in order.